PolicyActivity no longer compiles against the shared base classes. The base activity now exposes its layout resource as a property rather than an overridable function, and the app's own DeviceUtil helper is being retired in favour of the intro library's utility. The activity needs to build and behave as before.

PolicyActivity extends BaseActivityNoneVM and supplies its layout by overriding getLayoutRes(), which returns R.layout.activity_policy. It also imports DeviceUtil from the app's utils package. The base classes have moved to a layoutRes property, and the intro library's IntroUtils now provides the connectivity helpers. That is probably why SplashActivity and ConsentSDK call isConnected through it. So this override no longer matches anything, and the DeviceUtil import will break once the app utility goes away.

I am keeping the change small. I will import IntroUtils under the alias DeviceUtil, so every call site in the file stays untouched, the same way SplashActivity does it. I still need to check that IntroUtils has every DeviceUtil method this activity calls. The override becomes a val with a getter that returns the same layout id. The other screens get the same treatment, and any use of the isCreate() function in them becomes the isCreate property. Compiling the activity and confirming that the policy screen still inflates its layout is the main check.